When a MyDialog is shown a second time before the first timer runs out, the first call's timer can close the newer dialog and post the timeout toast even though that dialog just appeared. Each show() timeout should close only the dialog it opened. A dialog that was dismissed or replaced should not trigger a stray close or toast.

Right now show(time) assigns a new Dialog to the shared dialog field and starts a thread. That thread sleeps, then checks only dialog != null before calling dismiss() and sending message 1 to the handler. The field is shared across calls, so a timer from an earlier show() sees the newer dialog as non-null and closes it early, along with a toast that doesn't belong to it. I'll capture the dialog this call created in a final local and have the thread act only if dialog still refers to that same object. That is an identity check, not a null check, and it also handles the case where dismiss() already cleared the field.

The sleeping thread and the UI side can both call dismiss(), so I'll make dismiss() synchronized. Two callers then can't both pass the null check and dismiss twice. The comparison in the thread runs outside that lock, so a gap remains between the check and the call, and I'd like to narrow it too. A test should call show twice in a row and confirm the first timer leaves the second dialog open and posts no toast. It should also confirm that dismissing early suppresses the toast.